The transaction helper takes its source parameter as the type `qs0`, an unclear name that says nothing about what the value is. Give that type a descriptive name that says it is a transaction's source, so call sites and signatures read clearly and the helper is easier to maintain.

Today `createTransaction` takes a future, a `ps0` stage and a `qs0` source, and builds a `zk0` from the source, the stage, `ns0.d`, an empty list and the future. Only the parameter name `source` hints at what `qs0` is. I'm renaming the type itself to `TransactionSource`, in line with neighbours here like `OptionalValue` and `ValueFunction`. That is better than a typealias or a comment, because those would keep the unclear name alive. In this file I only swap the import and the parameter type. Argument order and the `zk0` construction stay as they are, so behaviour does not change.

The class declaration has to be renamed in its own file, and every other import or use of `qs0` across the project must change with it. I still need to search for those. I'll leave `ps0`, `ns0` and `zk0` alone for now so the change stays small. No new test is needed. A clean compile, plus the existing tests that build transactions through this helper, should confirm nothing broke.